Permission requests in PermissionManager register a result launcher with the activity's result registry and never release it. Every request leaves a registration behind under the same key. Each request should clean up after itself once its result arrives, so repeated requests don't pile up stale callbacks.

Right now the request method calls requireActivity().activityResultRegistry.register with the fixed key "key" and the RequestPermission contract, launches it for permissions.permission, and passes the result straight to requestCallBack. Registering directly on the registry like this, with no lifecycle owner, means the registration is never released on its own. The launcher is a local, so nothing else can unregister it later either.

The simplest fix is to unregister from inside the result callback, right before calling requestCallBack. The callback has to refer to the launcher it is being passed to, so I'm declaring it as a lateinit var of type ActivityResultLauncher<String> and assigning it afterwards. That needs an import of ActivityResultLauncher. Keeping the launcher in a field would also work, but it adds state the class doesn't otherwise need.

The shared "key" still matters if two requests overlap. I'm not changing that here, but it is worth a later look. A test should show that the callback fires exactly once per launch, and that a second request after the first completes still delivers its result.